Several chat and emoji views set visibility using raw integers such as 0, 4 and 8, sometimes with comments explaining what each number means. That is hard to read and easy to get wrong. Please have these calls use Android's named visibility constants instead. Behaviour must not change. The hint handling in ChatTextLeftView, along with its sibling views and dialogs, should read clearly at a glance.

In ChatTextLeftView, refreshing for a hint type calls warnView.setVisibility(8) for type 0 and setVisibility(0) for types 1, 2 and 3. Once the spannable warning is built, tvWarn.setVisibility(0) is called. The numbers are correct: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. A reader still has to remember that mapping, and in some places a comment spells it out. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change, including the case 2 and 3 logic that censors text after super.refreshSendStatus(). I could add a small helper or boolean-to-visibility method, but a plain constant swap keeps the edit mechanical and easy to review.

The same cleanup applies in ChatTextRightView, ChatTextBaseView, ChatVoiceBaseView, EmojiBuyDialog, EmojiNoBuyDialog and SchoolView. There the INVISIBLE cases, such as the voice duration for sent status 1 and the cosplay badge, must stay INVISIBLE and not become GONE, because the layout depends on keeping that space. Files that do not yet import android.view.View need the import. I should check that this file already has it. The comments that explain the numbers can be cut down. A test could assert that warnView is GONE for type 0 and VISIBLE for types 1 to 3, matching the current behaviour.